The discounted-ticket screen for pupils and students calls several library methods under short, unclear names: `i` on the registration LiveData, `f` on the scan result, and `getRoot_2` on the view binding. These probably do not match the real APIs, so the screen may not build or behave as intended. The screen should use the proper library calls so it compiles, shows its layout and reacts to registration results.

Today the activity inflates `ActivityDiscountedTicketBinding` and passes `binding.getRoot_2()` to `setContentViewNew`. It registers the registration observer with `getRegisterStudentLiveData().i(this, ...)` and builds `RegisterStudentRequest` from `qrScanResult.f()`. What these names do is unclear. From the context, each is meant to be a standard call: the binding's root view, LiveData's `observe` with the activity as lifecycle owner, and the scanned text of the result. I will replace them with `getRoot()`, `observe(this, ...)` and `getText()`. I will not add wrapper helpers, because the surrounding code already expects the plain APIs.

The logic stays the same. The observer is still set up in `onCreate` after the layout, LOADING still shows progress, and the request still joins `operatorId`, the scanned text, `socialCategory` and the session. The same unclear names probably appear in other activities, such as `getRoot_2`, `ContextCompat.c` and `EventBus.c()`, so those need a look too. A test should check that the screen opens and shows its layout, and that a scanned or typed code reaches the request as its text. It should also check that a LOADING state shows progress.